Across the Jump class and its relatives, local variables are named `temp`, `temp2`, `act`, `hint`, or capitalized like a type (`Message Message`). These names say nothing about what the variables hold, and in Jump the same name is reused in one method for a string, a Timestamp, and a string array. Rename them to describe their contents. Behavior must stay exactly the same.

In Jump, `temp` means three different things. In attribute parsing it holds the "random" attribute string. When goIds are resolved it holds the Timestamp looked up for each id. In the conditional jump handling it holds the array from splitting conJump on "-". Because the scopes differ, this compiles, but the reader has to work out the type every time. I'll rename them to randomString, timestamp, and tsStrings. Each rename stays inside its own block. None of them collides with a field or an existing local, since the surrounding names are goTimestamp, tmpTsString, and tmpTimestamp. The comparison `equals("1")` and the null checks don't change, and neither does the "Cannot fint timestamp" message. I'm leaving its typo alone to keep this purely a rename.

The sibling classes get the same treatment. In Message, temp becomes autoString. In KarmaPoint, hint becomes element. In Video's loops, temp and temp2 become jump and jumps. In ActionPreProcessor, temp becomes jumps, act becomes combos, and the parameter Message becomes message. Renaming that parameter also stops it from shadowing the Message type. There is no logic to test here. A successful compile plus the existing parsing and jump tests, if there are any, should be enough to confirm that isRandom, goTimestamps, and auto come out the same as before.